The number-box screen still hosts its content in the old NumBoxGroup. Other list screens, such as the game ranking screen, are moving to the newer dynamic page groups, so this screen is now out of step. It uses different lifecycle hooks, a different way to load and reload data, and a different title-visibility callback. The screen should run on the dynamic number-box group and keep its current behaviour. The tab badge should appear only while the group reports its title as hidden. A reset after the relevant setting changes should still reload the page.

Today NumBoxActivity builds an anonymous NumBoxGroup in createContentView3. It overrides getType to return the activity's type and getTitleVisibleListener to return the activity itself. It sets a transparent background and calls loadData. The activity forwards onResume, onPause and onDestroy to onPageResume, onPagePause and onPageDestroy. In onDestroy it does this before super.onDestroy, while the activity is still valid. When a watched setting changes from a non-empty old value, the settings listener calls reset and then loadData. The activity also implements NumBoxGroup.TitleVisibleListener through onTitleVisible, which calls updateTagBadge with the negation of the visibility flag.

The need is consistency. GameTopActivity is switching from RankPageGroup to GameDynamicGroup and forwarding its lifecycle to onActivityResume, onActivityPause and onActivityDestroy. The number-box screen should follow the same pattern with NumBoxDynamicGroup. I could keep NumBoxGroup and add wrapper methods to it, but that would leave two parallel group implementations to maintain. Swapping the type directly keeps this activity a thin host, like the ranking screen.

The mapping is mostly one-to-one. The field type and the anonymous subclass become NumBoxDynamicGroup, and I keep the getType override and the other overrides as they are. The listener interface becomes NumBoxDynamicGroup.onOverTitleVisibleListener. The odd lowercase name is unclear, but it is what the group defines, so I use it. Its callback is onVisible instead of onTitleVisible, and the body stays the same, so the badge still shows only when the title is hidden. The first load becomes init(). The reload after reset becomes refreshPage(), since init probably does one-time setup that should not run twice; I should confirm that. The lifecycle calls become onActivityResume, onActivityPause and onActivityDestroy. The destroy call stays before super.onDestroy, so the group still tears down while the activity is valid, as the existing comment says.

Edge cases stay guarded as before: every lifecycle hook and the settings listener still check numBoxGroup for null. I should check two things in NumBoxDynamicGroup: that reset still exists with compatible meaning, and that getTitleVisibleListener is still the hook it queries. Otherwise the @Override would not compile or the badge would never update. The NumBoxGroup import goes away. Any other users of NumBoxGroup in the project probably need a look before that class can be retired.

A test should check these things. Creating the activity triggers a single initial load. Resume, pause and destroy reach the group in that order, with destroy before the activity's own teardown. A visibility callback with false shows the badge and true hides it. A settings change with a non-empty old value calls reset and then refreshPage.